The splash ad manager's fallback scheduling is wrong when no check-in config is available. The stop, deadline and pause timers should fire at the deadline recorded for that case, as they do when a config exists. The scheduled task must also be reliably present. Separately, the main activity now lives in the cn.talrolor.aigc package, and this class must point there to keep building.

When onStopConfig, onDeadlineConfig or onPauseConfig receive a null config, they record an absolute deadline: SystemClock.elapsedRealtime() plus defaultDelay, stored in stopDeadline, deadline or pauseDeadline. They then call postTask with the bare defaultDelay and read the stopTask, deadlineTask or pauseTask field directly. The stored deadline and the posted value disagree. If postTask treats its argument as a point in time, which the config path's scheduling probably also assumes, a small delay value means "already past", so the task runs almost at once. Reading the fields directly can also hand postTask a null if a task has not been built yet.

I'll pass the freshly computed deadline field to postTask, so the stored time and the scheduled time match. I'll get each task through an accessor that guarantees an instance rather than the raw field. I still need to confirm that postTask's time base matches elapsedRealtime and is not uptime, and that each accessor creates or returns the same task the cancel paths remove. The same mismatch appears in all three handlers, so I'll fix all three. Separately, the MainActivity import moves to cn.talrolor.aigc, in line with the other callers. A test should check that, with a null config, each task fires close to its deadline and not immediately.